The renderer is full of `(float)` casts on values that are already floats: world positions from the physics bodies, `Vector2` coordinates, the circle vertex table and the trail positions. There are also `(int)` casts on integer arithmetic. The casts change nothing at runtime. They make the long `spriteBatch.draw` calls hard to read, and they hint at a double/float mix that isn't there. Please strip the redundant casts throughout the rendering code so the call sites are easier to scan. Rendering must stay exactly as it is today.

Throughout this class, positions and coordinates are wrapped in `(float)` before use. This covers `lst.get(j).x` when filling `fFloats` for the terrain meshes, `bdy.getPosition().x` and `.y` in every sprite draw for cannons, enemies, decals, collectables and crates, and `vc.x` for the trail circles. It also covers `circleVerts[j]` in `fillCircle` and `vertex.x` in the terrain-editing outline. The literal zero for the z component is written as `(float) 0`. In the collectable draw, `(int)(i%4)*treatSize` and `(int)(i/4)*treatSize` cast results that are already `int`, because `i` comes from `cbl.getTexture()` and is declared `int`.

These casts are probably leftovers from a time when the values were doubles, or from copying code between call sites. `Vector2` and the body position vector probably hold float components. `fFloats` is a float array, and `SpriteBatch.draw` and `ImmediateModeRenderer.vertex` take floats, so the casts are identity conversions. The sprite calls suffer most. Patterns like `(float)( bdy.getPosition().y-(height/2))` make a line of sixteen arguments even harder to parse, and the uneven spacing inside the casts adds to the noise.

I'll drop the float cast wherever the operand is already float. I'll keep the parenthesised subtraction so each position argument stays visually grouped. The `= (float) 0` stores become plain `= 0`, which widens from int to float, and the `(int)` wrapping the `%` and `/` operands goes away. I am deliberately not touching the casts that really convert something. In the rotation argument, `bdy.getAngle()*(180/ Math.PI)` is a double because of `Math.PI`, so the outer `(int)` has to stay. Only the inner `(float)` around `getAngle()` goes, and that is redundant if the angle is already a float, which I expect it is. The `(short)` on the indices, `(int)ps.getWidth()`, and the `(int)` in the selected-block rotation computation are real narrowings, so I leave them alone.

I could also introduce local variables for the body position to shorten these calls. That would be a larger refactor that changes the structure of many draw sites, so I'm keeping this change a pure cast cleanup with no behaviour change.

The main risk is a value that turns out to be a double rather than a float. Removing the cast would then fail to compile, because Java won't implicitly narrow when assigning to a float array element or passing to a float parameter. So the compiler catches any wrong assumption. That applies to `circleVerts`, `cld.getX()`, `cns.getInitialPosition()` and `Vector3 pos`, whose types I should still confirm with the build. Removing a float-to-float cast changes no value, so there is no rounding concern. The integer division in `i/4` behaves the same with or without the cast.

Nothing outside this file needs to change. For verification, the project has to build cleanly, which proves every removed cast was redundant. A render check should confirm that the terrain meshes, the cannon, enemy and crate sprites with their direction arrows, the countdown digits, the clouds, the collectable treat cells and the debug and trail circles all appear in the same positions and with the same rotations as before. The collectable source cells (`(i%4)*treatSize`, `(i/4)*treatSize`) and the halved angle for the cannon animation are the spots most worth a side-by-side look.